The AVR remote fragment and the classes it works with use names that hide what the code does. A page-count argument is called "message", a selection string is called "sortOrder", a flag is "mTrueFalse", the duplicate helpers carry "SetTopBox" in their names although this is the AV receiver screen, and the transmit methods are named letsRunMethod and RunMethodUnder. Anyone reading or fixing this code has to trace each call to learn its purpose. The names should describe their roles, with no change at all to what the app does or stores.

Right now FragmentRemoteAVR.newInstance takes an int called message and stores it under "someTotalSize", and the comment on newInstance already has to explain that message becomes mTotalSize. The save handler calls CheckDuplicateSetTopBoxData, keeps the result in checkForPsMrDuplicate, and writes through an editor named prefEdit2 even though there is no other editor. When a duplicate is found it calls PutSetTopBoxDuplicateData. Inside the check, mTrueFalse holds the result of a search for a row whose remote_fragment equals title exactly. In all three database helpers a local called sortOrder holds "_ID" and is passed as the selection argument of db.query, not the sort order, so the name points the reader the wrong way. The list click builds an OnlineOnClickListenerAVR and calls letsRunMethod, which vibrates and transmits.

The cause is only naming. These names seem to have been carried over from set-top-box code and from placeholder choices, and they no longer fit this screen. I am renaming, not restructuring. The parameter becomes totalSize. The flag becomes found. The selection local becomes idSelection, because it names the argument slot it fills. The helpers become CheckDuplicateData and PutDuplicateData. The result variable becomes isDuplicate, and the editor becomes prefEdit. On the listener classes, letsRunMethod and RunMethodUnder both become sendCode, so both listeners name the transmit step the same way. I thought about also tidying the query itself, or merging the three near-identical cursor blocks. That would change behaviour or at least risk it, so it belongs in separate work. Here the query arguments stay exactly as they are, and only the local's name changes.

Some values must not be touched. The Bundle keys such as "someTotalSize", "someDevice" and "someCheck" are read back in onCreate, so they stay as they are. The same goes for the SharedPreferences file name "Activity" and the key it writes, and for the table and column names. The Toast text and the order of PutDataDb then DeletePowerDb also stay unchanged. Renaming a string literal by accident would silently break the page count or the menu table, so I keep this to identifiers.

Renaming the listener methods means every caller has to move too. OnlineOnClickListenerAVR.sendCode is package-private and is called from its own onClick and from this fragment's item click. OnLocalClickListenerAVR.sendCode is public and is called from its onClick and from the two click branches in FragmentPowerRemoteAVR. CheckDuplicateData is public, so I still need to search the project for any other caller of the old name before the build will pass. While I am in the neighbouring files I will fix the same kind of naming there: elephantList becomes patternList, the DevicesList helpers get names that say what they do, and the adapter's mBrand becomes mButtons. The comments that mention the old names, such as the DoIt note about letsRunMethod, get updated too.

One thing to watch is the comment above OnlineOnClickListenerAVR.DoIt. It compares DoIt with the transmit method, so it has to name sendCode after the rename or it becomes misleading. I also want the Javadoc on newInstance and on the duplicate check to keep describing the real behaviour: the match is exact and case-sensitive, and an empty table gives false.

For verification, the main check is that the project compiles with no leftover references. After that, a small test should confirm that newInstance still puts totalSize under "someTotalSize". A second test should confirm that CheckDuplicateData returns true for an exact title match, false when only the case differs, and false on an empty fragment_menu_name table. Clicking an item should still reach the transmit path through sendCode.